The web page tests for partner accounts on the card and for partner sign-in fake a signed-in member by writing the typed PIN straight into the application object. That skips the sign-in a member actually goes through, so these tests can pass while the real path is broken. They should sign in on the PIN keypad, the way the app's start does, and then run their card work.

Today pageKeepsPartnerAccountsOnTheCard and pageSignsInToThePartnerOrCancels set Phone.usim.pin and then assign app.language from CardCommandsTest.typed. That stands in for a verified PIN but never opens NumberKeypadActivity in mode 1. The keypad now treats a caller differently when pinRequested is set, and a real sign-in probably does more than fill app.language, such as opening the web screen. So the shortcut can drift from what a member's start leaves behind. The tests in NativePagesTest use the same shortcut and need the same fix.

I'm putting a shared helper in NumberKeypadTest, next to its existing open, type and waitFor, rather than a private one here. It opens the keypad in mode 1, types the PIN, and waits until the keypad starts its next activity. Each test calls it after setting Phone.usim.pin. The second test then no longer uses the CommonApplication local, so I remove it. The first test still needs typed for the partner's loginPw, which is an encrypted entry and not a sign-in, so that call stays. waitFor gives up after its time limit, and the helper ignores its result. A failed sign-in would therefore surface later in the card steps, not at the sign-in. The assertions should still show that card work after a keypad sign-in behaves as before.